The chat input panel's view model no longer builds against the current user-info manager. It still reads and writes the user's id, avatar, coin balance, special-type flag and user object as plain properties, and it reads the fragment-manager provider as a property too. Those are now reached through explicit getter and setter calls, like the other screens that use the manager. The model needs to build against that access style again and behave exactly as before: gift loading, history avatars, price and balance updates, the coin check before paid actions, and the charge dialog.

Today ChatInputPanModel uses UserInfoMannager as if it had Kotlin properties. loadGiftList passes UserInfoMannager.userId to fetchGift. When history messages are mapped, a self-sent item gets extra set to UserInfoMannager.userId and avatarUrl set to UserInfoMannager.avatar. The price fetch and payPrivateChat assign UserInfoMannager.coin directly and pass userId to fetchPubById and checkFriendship. checkCoinsThenRun reads isSpecialType and user!!.coin. The gift purchase callback assigns coin from remainCoins. The manager's access style has changed: other code now calls getUserId(), getNickname(), getAvatar() and setCoin(...) explicitly. So this file's property syntax probably no longer resolves, and that is the cause of the build break. The same applies to fragmentManagerProvider, which I now have to call as getFragmentManagerProvider().

The fix is a one-to-one swap of each access for its accessor call. Every read of userId becomes getUserId(), avatar becomes getAvatar(), user becomes getUser(), and isSpecialType becomes isSpecialType(). Every assignment to coin becomes setCoin(...) with the same argument: it.coin, it.balance, or it.remainCoins.toDouble(). I considered adding Kotlin extension properties so the call sites could stay as they are. I'm not doing that. The rest of the codebase is moving to explicit calls, and a property layer only here would hide which accessor runs.

Behaviour has to stay identical, so I'm keeping the odd cases exactly as they are. checkCoinsThenRun still returns early for special-type users without checking the price. The balance comparison stays strictly greater than, so a balance equal to the price still opens the charge dialog. getUser()!! keeps the non-null assertion, which means a null user still throws, as the existing comment says. When the provider returns null, no dialog is shown and the call doesn't run. In the gift path, setCoin must still run before the CustomMessage is built and before onRefreshMyCoinLiveData is posted, so coin views pick up the new value. In the history mapping, self items still need getUserId() and getAvatar(), and peer items still rely on peerInfoLiveData.

Elsewhere, the other view models and activities that touch UserInfoMannager are probably moving to the same accessor style. I should search the project for any leftover property-style uses, especially coin = assignments, because those fail to build in the same way. I also need to confirm where getFragmentManagerProvider() is declared, either on this class or its base, and that it returns the same nullable function type, so that the ?.invoke()?.let chain still works.

A test of checkCoinsThenRun should pin three things. With a special-type user, the callback runs even at zero balance. With a balance exactly equal to the price, the callback does not run and the provider's fragment manager is asked for the dialog. With a balance one above the price, the callback runs. A second test should check that a successful gift purchase leaves getCoin() equal to remainCoins before onRefreshMyCoinLiveData fires. A third should check that self messages in history carry the current user id and avatar.